The city picker still talks to the server through the old HTTP helper. It imports HttpCallbacks and HttpClient from the http package, calls a JSON-specific send method, and types its failure callbacks against an opaque request class, h.c0. The rest of the app is being moved onto a single HTTP client API and OkHttp's own Request type. The city picker should save the user's chosen city through that same shared client, so it builds against one networking layer and no longer depends on the old helper or its unclear types.

Today CityPickerActivity saves the chosen city in two places. Both build a JSONObject, catch JSONException, and pass the object to HttpClient.sendJson for ApiUrls.userInfoCityUrl with an anonymous HttpCallbacks.ResponseCallback<String>. The onFailure override in both takes an h.c0 request, which says nothing about what it is. Other screens are being moved the same way. Featured200Activity, MyInfoActivity, PlayActivity, LeaderboaedFragment, FourDaysActivity, VideoPlayMoreActivity and MyFragment all drop their separate postJson, requestWithJson, request and sendRequest calls for HttpClient.post. They also switch from h.c0 to okhttp3.Request. This activity has to follow, or it stops compiling once the old package and names go away.

The fix is small. I point the imports at com.priberel.app.moto.net, swap both sendJson calls for HttpClient.post with the same context, URL, JSON body and callback, and change each onFailure parameter to Request. Both onFailure bodies are empty now and stay empty. I keep the callback shape rather than adding a wrapper, because every other caller uses the same ResponseCallback interface.

I still need to confirm that HttpClient.post has a JSONObject overload that sends the JSON body the way sendJson did, and not as form data. Some callers pass maps and some pass JSONObjects. I also need to check that the callback's other method signatures did not change. A test should check that picking a city, on either path, sends a JSON POST to userInfoCityUrl with the same fields as before.